Sending a picked image should copy it into the app's chat storage using the shared blankj utility library rather than the project's own file helper. The copy step must keep working for picked images, and should report failure rather than crash.

In SendMediaHelper, a picked image is copied to a write path for StorageType.TYPE_IMAGE. If the path is non-null and FileUtils.copy(uri, dstPath) succeeds, the code builds outFile from dstPath. It then either returns that copy as the original or scales it. That FileUtils is probably the project's own helper, which copies directly from a Uri. The storage and image helpers now use com.blankj.utilcode.util.FileUtils. That class copies File to File, not Uri to path. So I import the blankj FileUtils and resolve both ends: UriUtils.uri2File(uri) for the source and FileUtils.getFileByPath(dstPath) for the target. I still need to check how UriUtils is resolved in this file.

The risky case is a content Uri that uri2File cannot map to a file and returns null. I expect the blankj copy then returns false rather than throwing, but I will confirm that. In that case the condition fails and the existing fallback path runs. A test should cover both cases. A resolvable image Uri should produce a file at dstPath. An unresolvable Uri should make the copy report failure without crashing.